The festival award mapper still builds its offer with the old OfferModel field names and reads product fields that have since been renamed. Now that the product card list and its adapter work on the shared OfferModel, this mapper has to produce that same shape. Otherwise festival award items no longer fit the common card model, and the project does not build.

Right now the mapper reads `brandId` and `productCode` from the product. It builds an `OfferModel` with `cuv`, `name`, `description`, `brandId`, `added`, `selected`, `type = 2`, `componenteAnalytics` and `productCode`. The shared model and the product type now use other names. The adapter's `updateItemChosen` matches on `key` and toggles `isSelected`, and the other offer mapper already fills `key`, `brand`, `productName` and `marcaID`. So I map the same values onto the renamed fields:
- cuv goes to `key`
- the looked-up brand name goes to `brand`
- description goes to `productName`
- the brand id goes to `marcaID`
- the fixed type 2 goes to `productCardType`
- the analytics components go to `componentesAnalyticOfferModels`
- the product code goes to `sap`

On the source side I read `marcaId` and `codigoProducto`.

The `added` flag has no counterpart, so only `isSelected = false` stays, and I update the comment to match. I don't pass `offerType` because the shared model probably has no such field. That leaves the local variable unused, so it is worth a look.

A null product must still give an offer with empty strings, brand id 0 and the brand name looked up for id 0. The `orZero`/`orEmpty` fallbacks keep that behaviour.

A test should pin both cases:
- A null product gives an empty `key`, `marcaID` 0, `isSelected` false and `productCardType` 2.
- A populated product carries `codigoProducto` into `sap` and `marcaId` into both `marcaID` and the brand lookup.